The log calls in CacheService pass bare numbers such as doLog(1, 1, ...) and doLog(1, 2, ...). A reader cannot tell which argument is the severity and which is the language, or what each value means, without opening the logging code. The calls should state the log type and language by meaning, so the put and get cache traces read clearly and stay correct if the values ever change.

In putCacheObject and getCacheObject, each message is logged twice. Both calls use log type 1, which is the debug trace. The second argument is 1 for the English "[MountainIV]" text and 2 for the Chinese "[业务网关]" text. This mapping only shows up by comparing the message strings, and nothing stops someone from swapping the two arguments. The same pattern runs through the codebase: other services use 2 for info and 3 for warnings. I want to replace the literals with named constants on LogService. The cache calls become LOG_TYPE_DEBUG paired with LOG_LANGUAGE_EN_US or LOG_LANGUAGE_ZH_CN.

I could add private constants inside CacheService. But the values belong to LogService and are shared by HttpService, MindCube2RuleBase and MindCube2RuleService, so defining them once there is the right choice. LogService probably needs a look to confirm the constants exist there with these exact values. Behaviour must not change. The null-object early return and the plain cacheMapping.get lookup stay as they are. A test should check that each put and get still emits one debug entry per language, and that the constants hold the same values as the old literals.